The temple search screen hard-codes the Google Maps web service host in every request it builds: the place photo URL in the marker info window, the directions URL, the first nearby-search page, and the paged follow-up searches. To point the app at a different endpoint, such as a proxy or test server, someone must find and edit each literal. Every Google web service call from this screen should take its base address from one shared, app-wide setting, so a single edit redirects all of them consistently.

Today TempleSearchActivity builds five request URLs by concatenating a full absolute address literal with a path and query. One loads the place photo into the mapimg ImageView via imageLoader. One is the directions URL returned from the URL builder with output "json". The others are the place search in getAllMarkers and the two search URLs, URLthird and URL, that re-read central_latitude and central_longitude. Each carries its own copy of the scheme and host, so changing the endpoint means touching every site, and one easily gets missed.

I'll use ApplicationConstants, which is already shared, and read a base-address constant there, GOOGLE_API_URL. Each call site becomes that constant plus the path starting at "maps/api/...". A local constant in this activity would be the obvious alternative, but other screens probably call the same Google services, and a shared place serves them too. The joining rule is the edge case. The paths here start without a slash, so the constant has to end with one. If it lacks the trailing slash, or if a later path gains a leading one, the URLs come out broken or doubled. I need to check how GOOGLE_API_URL is defined before relying on it.

Everything after the host stays as it is: the photoreference, sensor, maxheight and maxwidth parameters, the location pairs and the pagetoken flow. A test should build each of the five URLs and assert they match the previous absolute strings exactly. It should also check that exactly one slash falls between the base and "maps/api".